In the supervise index screen, the click handlers that open the student list (current and on-leave) and the class detail screen each build their Intent in a local variable named `i`. That name tells a reader nothing and is easy to mistake for a loop index. Rename these locals to something descriptive so the handlers read clearly. Nothing about navigation or the extras passed should change.

Right now the three onClick handlers in SuperviseIndexActivity are `cur_layout`, `leave_layout`, and the per-item click set inside the list adapter. Each creates an Intent called `i`, puts one extra, and calls startActivity. The first two target SuperviseStuListActivity with "type" set to TYPE_CURRENT or TYPE_LEAVE. The third targets SuperviseClassDetailActivity with "data" set to item.toString(). The single-letter name is the only issue. The adapter code sits in a method that probably already has index-style variables nearby, so `i` is ambiguous there in particular. I'm renaming each local to `intent`. It matches the type, is the usual Android convention, and doesn't clash with anything in these anonymous classes. I considered pulling the shared "build Intent, put extra, start" pattern into a helper, but that would be more than a readability pass, and the class-detail call differs from the other two in target and extra key. So I'm only renaming, and the explanatory comments about the type codes and the serialized item stay where they are.

The scope is local variables inside anonymous listeners, so no other file references them and nothing else needs editing. Behavior has to stay exactly the same: the same target classes, the same extra keys "type" and "data", and the same values. A test for this, if any, would only confirm that tapping each entry still launches the right activity with those extras.